After the pay password is set, the settings are reloaded through the SDK's refresh presenter. That path is separate from how the packet forms now load the server settings. The reload should go through the same settings loading as the packet forms, so the stored settings reflect that the password is now set.

Right now SetPayPasswordFragment, once the password is set, creates a RefreshPresenter with a RefreshCallback and calls refresh(), then finishes the activity. The comment notes the refresh starts before finish and reports to RefreshCallback. The packet forms (BasePacketFragment) already use SettingsFetcher with a ResultCallback<String[]> and read the results from SettingsStore. That leaves the password screen on a different refresh path, and probably a different store. RefreshCallback now implements ResultCallback<String[]> and only logs success or failure, so it fits SettingsFetcher directly.

I'll replace the import and the call with new SettingsFetcher(context, new RefreshCallback(this)).fetchSettings(), and keep the start-before-finish order and the comment. The callback only logs, so it never touches the fragment after the activity is gone. Still, the fetch has to run from the context passed in, and that context may need a look once the activity finishes. I should check whether any other caller still uses RefreshPresenter. A test should pin down that setting a password triggers a settings fetch and that an error is logged rather than thrown.